AppModule2 still builds HistorySetLoader, RangeLoader and FilteredSetLoader from the old SetDataSource type in core.data.repository.set. DataModule does the same for NamedSetLoader. That type is being dropped in favour of SearchRepository, so these factory methods hold on to a dependency we want gone. They should take a SearchRepository instead. The factory method names in both modules should also follow the new*/provide* naming the project is moving to. Every object they build, and the argument order passed to each constructor, must stay as it is today.

AppModule2 is a plain factory. Every package-private method calls one constructor and returns a fresh object, with no caching and no argument checks. All methods carry a create prefix. Three of them take a SetDataSource: createHistorySetLoader, createRangeLoader and createFilteredSetLoader. TextSetLoader already receives a SearchRepository, so this class depends on both source abstractions at once. The only reason SetDataSource is imported here is those three signatures.

The need comes from retiring SetDataSource. As long as the factories ask for it, callers have to keep producing one. DataModule.createNamedSetLoader has the same problem, so I am handling both modules together. Swapping the parameter type to SearchRepository and dropping the SetDataSource import removes the dependency from AppModule2. DataModule gets the matching import change.

I could leave the create names and change only the types. But the project is settling on new and provide prefixes; ServiceModule already uses provide names, for example. Renaming now means every caller gets touched once instead of twice. I am not following the same split in both modules. The simple repository loaders in AppModule2 become new* (newEntityLoader, newFilteredItemLoader, newItemsByFilterLoader). The presenter-bound queries and the set loaders become provide*. There is no behavioural reason behind which prefix each method gets; it is purely naming. Bodies stay exactly as they are. I am not adding overloads that keep the old signatures, because that would leave SetDataSource referenced and defeat the point.

The risky spot is FilteredSetLoader. Its constructor takes the presenter before the shoe repository, while the factory method takes shoeRepository second and the presenter third. The existing comment warns about this, and the body passing latestSet, v, shoeRepository has to stay untouched. The constructor signatures also need a look. ProviderModule and ServiceModule construct FilteredSetLoader with a RemoteDataSource. If HistorySetLoader, RangeLoader, FilteredSetLoader and NamedSetLoader do not yet accept a SearchRepository, through a shared supertype or an overload, those classes have to change as well. Otherwise this simply will not compile. Null still passes straight through to the constructors, same as before.

Everything that calls these methods has to move to the new names. That means the provider factories wiring AppModule2 and DataModule, and probably something like ServiceProviderFactory, which the ServiceModule comment ties to DataModule.provideNamedSetLoader. Those callers must also hand over a SearchRepository where they used to build a SetDataSource. After that I will search for any remaining SetDataSource references to see whether the type can be deleted. Javadoc that still says "data source" for HistorySetLoader and RangeLoader remains accurate enough to keep.

Tests should pin down the wiring rather than the names. Each provide* and new* method returns a non-null, newly constructed object, and two calls give two distinct instances. For provideFilteredSetLoader, a test should check that the SearchRepository, presenter and shoe repository end up in the constructor's first, second and third slots. Passing distinct mocks and reading them back out would show whether the presenter and shoe repository were swapped. The same slot check applies to provideNamedSetLoader in DataModule, and to the user-repository-then-presenter order of the query methods.